The ad-related code and its tests refer to the ads SDK through unclear short names such as k3.f_2, m3.a_2 and w3.a_2. That makes them hard to read and maintain. They should use the readable SDK types, such as the ad request, interstitial and app-open ad, so the intent is obvious.

Right now the sketch-screen test toggles ad filling through k3.f_2.fillForTests in its @After reset and in the save test. The interstitial load there shows first, and the preview opens only when the ad closes. The app code has the same problem. SketchActivity loads through a_2.b with a b_2 callback whose methods are named i and h. AppManager keeps an m3.a_2 and an m3.a_2.a_3 callback. CreationActivity builds a k3.e.a_2 loader. None of these names says what the type does. k3.f_2 is the ad request, so the fill flag belongs on AdRequest, and the tests should read AdRequest.fillForTests.

I am renaming to the SDK's public names, not wrapping them in local aliases. A wrapper would only add another indirection on top of the unclear types. Every use has to move together: the imports, the typed callbacks (onAdLoaded, onAdFailedToLoad with LoadAdError), setFullScreenContentCallback, and AdLoader.Builder with withAdListener, build and loadAd. The other tests (HomeButtonsTest, CreationScreenTest, StartTest) need the same flag change. StartTest also declares its loaded variable as AppOpenAd. The tests should keep pinning down the existing behaviour: with fill on, the interstitial shows before the preview opens, and the flag is reset to false after each test.